A navigator window builds a toolbar whenever anything asks for it, even if the toolbar is never shown. The window should only have a toolbar once the toolbar is made visible. Asking for it beforehand should not create one, and it should appear at the top of the window.

Today getToolbar() creates the Toolbar lazily on first call, so any caller, including the GUI setup that adds getToolbar() to _gui at BorderLayout.NORTH, brings one into being. setToolbarVisible() only records _toolbarVisible and toggles an existing toolbar. So creation depends on who calls the getter first, not on whether the toolbar is wanted. I want setToolbarVisible(true) to be the one place that creates it. If _gui already exists, it also adds the toolbar to _gui at NORTH. getToolbar() then just returns the field, which is null before then, and I document that on the getter.

The edge cases follow from that. Hiding a toolbar that was never made creates nothing. Showing it before _gui exists creates it without adding it, so the GUI setup has to pick it up later. The setup code that adds getToolbar() to _gui still needs a look, because it may now pass null. Every caller of getToolbar() also needs a null check. Toolbar.addImpl separately clamps the insert index to the component count, since supports name positions in the full toolbar. A test should pin down that getToolbar() is null until shown and that showing creates one toolbar at NORTH. Hiding and showing it again must reuse that toolbar, not add a second.